The render layer code does not compile. The snapshot renderer and the layer base class set a texture program's current frame and framebuffers from outside, but the program keeps them private. Layer sizes are read as properties that do not exist, and some overrides disagree on nullability. Offscreen rendering and bitmap snapshots need to build and work again.

Today TextureProgram keeps currentFrame and framebuffers private. Yet SnapshotRenderer.renderToBitmap and Drawable2 both assign them and pass the program's texture to attachFramebuffer or createFramebuffers, so those callers cannot compile. Drawable2 exposes its size as getWidth() and getHeight() functions, which it calls on itself, so every drawable.width or drawable.height read in this class, in BlurProgram and in SnapshotRenderer needs the function form. Drawable2 also calls createFramebuffers, which should become attachFramebuffer. The drawWithFrame overrides in the effect, LUT, point and video programs probably need GlTexture? to match the abstract declaration, and that declaration still needs a look.

I could move frame management into a method on TextureProgram. The smallest fix is to make currentFrame, framebuffers and cleanup public, because outside callers already use them. I will narrow programHandle to private, assuming no subclass reads it; that needs checking. Since currentFrame is nullable, callers pass currentFrame!!, so they throw if createEmptyTexture returns null, while the isNextPass path here keeps its null check. A test should check that the module compiles and that renderToBitmap returns a bitmap sized getWidth() by getHeight().